When several push notifications are posted, tapping the first one opens the main screen. Tapping any later one does nothing. Every notification we post, with or without the badge count, should bring MainActivity forward when tapped. Users often have more than one unread notice in the shade, and the dead ones look broken.

Both notification paths in BadgeUtils build their content intent with PendingIntent.getActivity, passing the fixed request code RequestCode.IM, the same MainActivity intent and FLAG_ONE_SHOT. The system treats a matching request code plus an equal intent as the same PendingIntent, so every posted notification probably shares one token. Because of FLAG_ONE_SHOT, sending that token once consumes it, and later taps go nowhere. FLAG_UPDATE_CURRENT would not help, since the token would still be shared. Dropping ONE_SHOT would hide the symptom but keep every notification tied to a single intent. The clean fix is to give each PendingIntent its own request code. notificationId already increments on every notify call and is read before the increment, so I pass it as the request code. That way each notification's intent is keyed by its own id.

The RequestCode import then has no use in this file, so it goes. Whether RequestCode.IM is still used elsewhere needs a look. A test should post at least two notifications, on the normal path and on the Xiaomi path where the count rides on the notification. It should send each contentIntent in turn and assert that every one starts MainActivity, not just the first.